The activity's method for the invalid-card badge reads backwards. Its name suggests that passing true makes the badge visible, but true actually hides it. Callers in the withdraw state fragment are confusing to read and easy to get wrong. The API should say plainly what the boolean means.

Today WithdrawCashActivity.setBankInvalidVisible(boolean visible) sets mBankInvalid to GONE when the argument is true and VISIBLE when it is false. A comment in the method admits the inversion. The fragment calls it with true in showCardInfo, when a card is shown, and with false in the failed-loan path. The behaviour is correct, but every call site reads as the opposite of what happens.

Rather than flipping the logic and every argument, I'll rename the method so the parameter describes card validity: setBankValid(boolean valid). True means the card is valid, so the badge is hidden. The visibility expression stays exactly as it is, the existing arguments keep their meaning, and the explanatory comment is no longer needed. Both fragment call sites move to the new name with the same booleans. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that the badge is GONE after setBankValid(true) and VISIBLE after setBankValid(false).